The main-screen test needs to match what the main menu now does. The "remove ads" entry should open the upgrade screen, not the old purchase screen. There should also be a way to set a notes password straight from the main menu. The test has to confirm that each menu item still opens the screen a user expects.

The test in CoreMainScreenTest walks two parallel arrays, one of menu item ids and one of activity classes. For each item it clicks the item on the main activity and checks the class name of the next started activity. Today the list ends with action_remove_ads paired with PurchaseActivity. In MainActivity, action_remove_ads is now routed to UpgradeActivity. A new action_lock item starts LockActivity with ARG_LOCK_MODE set to 1, so the existing pair would fail and the new item would go untested.

The fix is to swap PurchaseActivity for UpgradeActivity and to add action_lock with LockActivity at the end of both arrays, keeping them the same length. The lock branch calls startActivity itself and does not set screen, but getNextStartedActivity should still report LockActivity. The extras are not asserted here, because NotesLockTest already opens LockActivity through the main menu and checks that setting a password works. action_today and action_month_view were removed from the handler. They were never in this list, but any other test that clicks them probably needs a look.